The dispatcher (and a few neighbouring listener and handler classes) has explicit casts that do nothing, because the value already has the target type. They clutter the code, draw lint warnings and make readers wonder whether a conversion is happening. The code should read cleanly, with no redundant casts and no unused imports, while runtime behaviour stays exactly the same.

In EkycStepDispatcher, the phone-permission branch passes `(String[]) Arrays.copyOf(permissions, permissions.length)` to `PermissionUtils.hasSelfPermissions`. `Arrays.copyOf` on a `String[]` already returns `String[]`, so the cast is a no-op. The copy itself stays, because the comment says the copy keeps the shared static array from being altered. The lambda case that returns `webViewViewModel.webOptionButtonType.getValue()` casts to `WebOptionButtonType`. That cast appears to be the only use of that import in this file, so I drop the import too. I still need to confirm nothing else references it.

The return cast is the one I need to check carefully. If `webOptionButtonType` is a generic holder whose `getValue()` already has type `WebOptionButtonType`, the cast changes nothing. If it erases to `Object`, removing the cast only moves where a ClassCastException would surface. I'll confirm the declared type before touching it. The same pattern appears in the other files: `findViewById` casts to `View`, `getCameraSurfaceView()` and `getSavedStateHandle()` casts, and a `SingleEmitter` cast on `emitter`. I'm keeping casts that actually narrow, such as `(Button)`, and the `(Unit) obj` and captured-object casts. No test asserts anything new. The check is that the project compiles with the same types and that existing tests still pass.